The rank screen's helper methods have names that hide what they do: refreshData, onclickTitle, onclickgift, updateTabState and similar. Callers in the popup listener and the response handlers are hard to follow. Give them descriptive names and clean up the raw pageViews list, with no change in behaviour.

The popup item listener calls fragment.refreshData for page 0 with rankBean and rankListFirst, and for page 1 with previousRankBean and rankListSecond. The handlers call fragment.onclickTitle(false) and fragment.onclickgift(false) after setting adapters. Those names read like click handlers, but they probably only reset the starFirstLoad or rich first-load flags. In RankFragment I'm also renaming the static helpers to onPageChanged, loadRankList, updateSelectedPeriod and loadRankPage, and typing pageViews as List<View>. The listener then calls a static RankFragment.showRankList(fragment, position, bean, list, isAnchorRank), matching the style of the other fragment-passing static helpers.

The arguments stay identical, including the true/false flag per page, and the else branch for other pages is unchanged. It's a rename, so every caller across the handlers and adapters still needs a look, or the build breaks. No new test is needed; the existing behaviour of the page 0 and page 1 popup selections should hold.